The More screen header shows a blank name and email, and the default profile picture, even when a member is signed in. It should show the signed-in member's name, email and profile picture, so people can see which account they are using.

Today MoreActivity fills its header from separate string preferences. initView reads "name" and "email" through PrefData.getStringPrefs, falling back to a single space, and both initView and getImageUrl read "profile_image" without a default. The signed-in member's details are probably now stored as one user detail model under "key_user_detail_model", so these individual keys come back empty. That leaves the header showing spaces and a null image, which sends getImageUrl to its default drawable. My fix is to read name, email and profileImage from PrefData.getUserDetailModel and keep the existing fallbacks. If no model is stored, the safe-call makes image null and the text " ", so behaviour matches the old empty case.

I call getUserDetailModel several times rather than caching the model. That is slightly wasteful but keeps the change small. A Robolectric test should store a User with a name and email under that key, launch the activity, and check that mUserName and mEmailText show those values.